The native ad binder wires its paid-event listener and its delayed layout nudge through opaque helper classes: one is built with a numeric selector, the other is a runnable built with a view, a delay and a selector. Nobody can tell from the binder which revenue placement is reported or what runs after binding. I want both written out plainly in the binder, with unchanged behaviour.

Right now the binder hands setOnPaidEventListener an a_2 built from the selector 6, the fragment and the native ad. After setNativeAd it posts a ru built from the view, 250L and 3 via nativeAdView.post inside AdTracker.ioScope.run. Neither tells a reader what happens. From the parallel listener in the common handle activity, the paid listener probably forwards to AdTracker.reportAdRevenue with the ad id, a placement key, "nna", and the mediation adapter class and ad source name. So I write an inline OnPaidEventListener that calls reportAdRevenue with fragment.viewModel.adId, "HomeNativePage_ids" and "nna". The adapter and source names are read null-safely from responseInfo and default to "". The runnable should become a named ParentLayoutRequester posted with postDelayed and 250 ms, so the delay is visible at the call site. The run-scope comment needs updating to say postDelayed.

This only compiles if AdTracker is a Kotlin object, not a file facade, so reportAdRevenue and ioScope resolve through it. That refactor is happening alongside. A test should check that a paid event reports under "HomeNativePage_ids" with empty strings when responseInfo is null. It should also check that the parent layout request runs after the 250 ms delay rather than immediately.